The frame page listener implements an interface called ViewPager.i_2 and overrides methods named a, b and c. Those names do not match the real ViewPager page-change listener contract, so it does not compile against the androidx library. It should implement the standard listener so that selecting a page still updates the frame adapter.

Today FramePageListener implements ViewPager.i_2 and overrides three methods: a(int, float, int), b(int) and c(int). Only c does any work. It calls fragment.frameAdapter.setSelectedPosition(n). From the parameter shapes, a, b and c line up with onPageScrolled, onPageScrollStateChanged and onPageSelected. The names themselves are unclear and do not belong to androidx's ViewPager. I'll implement ViewPager.OnPageChangeListener and rename the three overrides. onPageSelected keeps the existing setSelectedPosition call, and the other two stay empty.

I considered keeping a thin adapter that still exposes i_2, but that leaves the odd names in place, and callers would still use ViewPager.b. The cleaner route is to update the callers too. FrameTabListener currently registers the listener through mViewPager.b(...), and that becomes addOnPageChangeListener. The sticker PageChangeListener needs the same treatment. A test should pin down that swiping to a page, or tapping a tab, leaves frameAdapter's selected position equal to that page index.